The fragment that runs the camera screen gates its API-level behaviour on bare integers (23, 21). It also compares the camera permission check result against a literal 0. A reader has to know, or look up, that 23 means Marshmallow and 21 means Lollipop. A comment is the only thing explaining that 0 means "granted". This makes the version and permission logic hard to read and easy to get wrong when edited. The same magic numbers also appear in the service, the settings screen and the camera helper. I want these checks to say what they mean, with no change in behaviour on any device.

Right now the fragment tests Build.VERSION.SDK_INT against literal 23 in several places: the camera-ready handling that sets up the seek bars, updateApiLabel, the ISO/exposure text click handler, and both seek bar onProgressChanged listeners. Inside the ready handler there is also a nested test against 21. populateResolutions calls ContextCompat.checkSelfPermission for the camera permission and compares the result with 0. Its Javadoc spends a sentence explaining that 0 is PERMISSION_GRANTED.

The cause is readability, not behaviour. The literals are correct: 23 is Build.VERSION_CODES.M, 21 is LOLLIPOP, and PackageManager.PERMISSION_GRANTED is 0. The danger is that someone later edits a threshold without knowing which release it names. The permission comparison also relies on a comment instead of the constant the API defines.

I plan to swap each literal for the named constant: VERSION_CODES.M for 23, VERSION_CODES.LOLLIPOP for 21, and PackageManager.PERMISSION_GRANTED for 0. The comparison operators stay exactly as they are, whether >= or <, so every branch is taken on the same devices as before. That includes updateApiLabel's condition, forceApi1 || SDK_INT < M, which still yields API1 below 23. Using PackageManager needs an import. Once the constant carries the meaning, the Javadoc sentence about 0 is redundant and I drop it, keeping the note that cameraPermissionGranted is only ever set to true.

I considered wrapping the checks in helpers like a supportsCamera2() method. That would add indirection and a new name for what the platform already names, and it would spread across files that don't share a utility. The constants are the idiomatic form, and lint recognises them for API-level analysis.

The nested LOLLIPOP check inside the M branch is always true once the outer check passes. I leave it alone and only rename it, because changing the structure is outside this cleanup. The same pattern repeats elsewhere. ServiceTCPCamera uses 26 and 31, which become O and S. NavSettingsActivityFragment and CameraApi use 23, which becomes M. CameraSurfaceTextureAbstract passes the permission as a raw string and should use Manifest.permission.CAMERA instead. In CameraApi the logTag is "u", which is unclear, and "CameraAPI" is a clearer value to set alongside this.

There is no new behaviour to test, so a test should show that nothing moved. On an SDK 23+ device or emulator, the label still reads "API2" unless force_api1 is set, and the ISO and exposure seek bars still respond once the camera reports ready. On an API level below 23 the label reads "API1" and the listeners stay inert. populateResolutions should still hide the permission layout and enable the start button when the permission is granted, and should report 0 resolutions without it. A compile with lint should also come through free of new warnings about API checks.